In the static setup of LinuxConnector, the list that builds the default group database format sits in a local called `tempList1`. That name says nothing about what the list holds, and it reads like a throwaway copy of `tempList`. It should be renamed to something meaningful so the initializer is easier to read and maintain, with no change in behavior.

The static initializer builds several default formats. The password one comes from `tempList`. The group one is built in a list named `tempList1` holding "name", "password", "id" and "memberlist", which is then wrapped with `Collections.unmodifiableList` into `DEF_GROUP_DB_FORMAT`. The shadow format right after uses a descriptive local, `tempShadowDBFormat`. So `tempList1` is the odd one out: a numbered suffix that hides what the list is for and could be confused with `tempList`. I'll rename it to `tempGroupDBFormat` to match the shadow local's style.

Only the local's name changes. The field order, the values and the unmodifiable wrapping all stay as they are. The variable lives only inside this block, so nothing else needs updating. No new test is needed. Any existing check that `DEF_GROUP_DB_FORMAT` has those four entries in that order should keep passing.